When data is migrated, a NULL in a source NUMBER column arrives in the target table as 0. That silently changes the meaning of the data: "unknown" becomes a real zero. NULL numbers should stay NULL in the target, and non-null numbers should be copied exactly as they are today.

In processRow, each column is bound according to its type name in columns. VARCHAR2 and CHAR go through getString/setString, and anything unlisted also falls back to strings. NUMBER goes through importResultSet.getDouble, and JDBC returns 0 for SQL NULL there, so setDouble writes a zero. The existing comment even documents this. The string path does not have the problem, because getString returns null and setString passes it through as NULL.

I'll keep reading the value with getDouble, then check wasNull right away, before any other getter is called on the result set. If it was null, I bind setNull with Types.NUMERIC; otherwise I bind the double. I could switch to getObject or getBigDecimal instead. That would change how non-null values are converted, though, and I want to leave that alone. I'll update the comment to match. A test should cover three cases: a NULL NUMBER row lands as NULL, a real 0 stays 0, and an ordinary value copies unchanged.